The album detail screen no longer compiles. Other parts of the app have moved to AndroidX and to the published APIs of the support libraries: the observable scroll view, the view animation helpers and the material dialogs. Shared base-class members and callbacks have also been renamed. This screen still calls short, unclear class and method names and uses the old callback and field names. Bring it in line so it builds again. Behaviour must stay the same: the parallax jacket, the overlay fade, the action bar hiding on scroll, the delete confirmation dialog and the song list.

This activity draws a square album jacket as wide as the screen, with a song list beneath it. The list starts with an empty header row as tall as the image, so list positions run one ahead of the backing list indexes. Right now it implements a scroll callback interface named `k` and overrides methods named `e(int)` and `f(int)`. It moves views through `a_2.a` and clamps values with `o.a`. For alpha it pokes fields on a `com.a.a.a.a` proxy directly, and it builds the delete dialog through a chain of single-letter calls on `materialdialogs.g`. None of these names is clear. The rest of the project now targets the real library APIs, so this file is the one left behind.

The fix is to express each call in terms of the published API. The scroll interface becomes `ObservableScrollViewCallbacks`, so I implement `onScrollChanged(int, boolean, boolean)`, `onDownMotionEvent` and `onUpOrCancelMotionEvent(ScrollState)`. The down-motion method has no work to do and stays empty. The state comparisons become `ScrollState.UP` and `ScrollState.DOWN`. Translations go through `ViewHelper.setTranslationY`, and clamping through `ScrollUtils.getFloat`. On the proxy path I use `AnimatorProxy.NEEDS_PROXY`, `wrap`, `getAlpha` and `setAlpha`. Today the code invalidates the proxied view by hand. `setAlpha` probably does that itself, but I want to confirm it so the overlay still redraws on older devices. The dialog becomes a `MaterialDialog.Builder` chain ending in `build()`, and the title lookup uses the `md_title` id. I am not redesigning any of this. I am mapping each existing call onto its named counterpart, which keeps the risk of a behaviour change low.

The other half is keeping up with renames elsewhere. The base classes now call the backing list `items`. The item callbacks are now `onItemAction`, `onLyricUpdated`, `onSongChanged` and `onStateChanged`. The adapter is `AllSongsAdapter`, and the database method is `loadSongsOfAlbum`. The sibling artist tabs already follow these names, so this file has to match. Support imports move to `androidx.appcompat`, and the back arrow drawable becomes `abc_ic_ab_back_material`. The old drawable name is probably gone from newer appcompat. The delayed `root.post` that primes the layout has to call `onScrollChanged(0, false, false)` instead of `e(0)`.

Some edge cases need to keep working. `minOverlayTransitionY` depends on `overlayView.getHeight()`, which is 0 before layout. That is why the initial call is posted, and it must stay posted. `onItemAction` gets a position that is already an items index, while `onItemClick` subtracts one for the header and ignores position 0. I keep both as they are. If the list becomes empty, for example after deleting every song, the screen still finishes instead of showing an empty state.

Beyond this file, the other local tabs and the base activities already carry the same renames. I still need to check that the dialog builder methods I map onto really exist with those signatures. I also need to check that `DeleteSelectedCallback` fits what `onAny` expects.

A test should pin down the scroll math. With screenWidth 1080 and actionBarHeight 168, the range is 912 and the overlay's minimum translation is -912. At scrollY 456 the alpha is 0.5. At scrollY 300 the background translation is 780, and it stays at 0 once scrollY passes the screen width. The jacket moves half as far, so scrollY 7 gives -3. `ScrollState.UP` hides the action bar unless selection mode is on, and `ScrollState.DOWN` shows it again. A second check should confirm that an empty result closes the activity.